The helper that builds the 16-byte authentication frame sent to the tracker has an opaque name, buildFrame16, and an unclear parameter name, mmac. Rename it so its purpose and arguments are obvious to readers and callers, with no change in the bytes it produces.

Today BleUtil.buildFrame16 takes a two-byte command, the tracker MAC and a second six-byte address called mmac. It returns a 16-byte array: the command at 0-1, the MAC at 2-7, mmac at 8-13 and the command again at 14-15. It returns null if any argument has the wrong length. Its only job is the OAUTH frame, since DeviceController passes the phone MAC as the third argument. Neither the method name nor mmac says that, so I am renaming them to buildOAuthFrame and phoneMac. I am also renaming the local array from macInfo to frame and updating the layout comment to match.

The byte layout and the length checks stay exactly as they are. This is a naming change only. The DeviceController call site and its Javadoc, which names the helper, need the new name. BleUtilTest's authFrameWrapsBothAddressesInTheMode needs the new name too. It should keep asserting the same full 16-byte output, and it should still assert null when the MAC is only five bytes long.